When a DJI lens reports optical or hybrid zoom support, the controller announces the zoom type before it has read the matching zoom spec. Listeners on another thread react to that type at once and can find the spec still missing. If the spec then turns out null, they have briefly seen a zoom mode that never really took effect. Listeners should hear about a zoom type only once it is fully usable.

At present, tryInitOptical calls updateZoomType(ZoomType.OPTICAL) as soon as lens.isOpticalZoomSupported() is true. Only after that does it fetch opticalZoomSpec and return false if the spec is null. tryInitHybrid does the same for HYBRID. The old comment assumes this is harmless because a null spec makes initZoom fall through to hybrid, which overwrites the type. But the support listeners read the type right away, on another thread. Between the update and the spec assignment they can see OPTICAL while opticalZoomSpec is still null. After a failed lookup they can also see a type that gets replaced, or is never backed by a spec at all.

My fix is to move each updateZoomType call to just after the null-spec early return. That way the type is only published once the spec field is set. I could have cleared the type again in the null branch instead, but that still lets listeners see a brief false state. I am dropping the old comment, because its reasoning no longer holds. I should check what initZoom does when both specs are null, since the type now stays at whatever it held before. Tests should pin down two things. First, a supported lens with a null spec must never report that zoom type. Second, when listeners are notified of a type, its spec must already be non-null.